In ConfigRealtimeManager, the public field named for the fetch handler actually holds the Firebase Installations instance, so a comment has to warn readers about it. The field's name should say what it really stores, so nobody who reads or uses it is misled.

Right now ConfigRealtimeManager has a public field `fetchHandler` of type `k8.d_2`. The constructor assigns it the `firebaseInstallations` argument, and a comment explains that it holds firebaseInstallations, not configFetchHandler. The actual `configFetchHandler` only goes into the `d_2` realtime handler and is never stored on the manager. So the name is plain wrong. The comment is a patch over a naming problem, and anyone who reads `manager.fetchHandler` without it will assume the wrong object. The cleanest fix is to rename the field to `firebaseInstallations`, matching the parameter. Once the name is right, the warning comment can go. Changing the stored value to the fetch handler is not an option, because the type `k8.d_2` fits the installations object, and callers probably depend on getting it.

The field is public, so every reference to `fetchHandler` elsewhere in the project needs a look and a rename, or the build will break. Assigning with `this.firebaseInstallations = firebaseInstallations` keeps the qualifier, which is needed because the parameter shadows the field. A test should check that the field holds exactly the instance passed as `firebaseInstallations`.